The player helper functions take their focus target and observable state through odd project-local types such as FocusHandle, FocusTarget, Counter, Controller, FloatHolder and StateReader. Callers that pass the standard Compose focus requester and state holders run into type mismatches. These helpers should accept the standard Compose types directly, so they match what the composables actually create and pass in.

In this file, handleAction, adjustDanmaku, toggleControls and commitSeek each take a `focus: FocusHandle` parameter. The composable side probably creates a Compose FocusRequester. What FocusHandle actually is remains unclear, and I still need to check whether anything else refers to it. The sibling helper file has the same problem with FocusTarget, Counter, Controller, FloatHolder and StateReader. Those map cleanly onto FocusRequester, MutableIntState, MutableLongState, MutableFloatState and State from androidx.compose.

I will retype the parameters to FocusRequester and add the import. The function bodies stay the same. The other parameters here are already MutableState, MutableFloatState and MutableLongState, so focus is the one outlier. I could keep the custom name as a typealias, but that keeps the confusion alive. Using the real type makes each call site self-explanatory.

Every caller that passes focus into these functions needs checking, and so does any leftover definition of FocusHandle. A compile of the module is the real test. I would also like a small check that toggleControls and commitSeek still request focus on a FocusRequester without throwing once the requester is attached.